Parameter and field names in the section list code are vague and inconsistent. The click position is called `x` in one place, `id` in another and `position` elsewhere, and the ad view is called `panel`. Readers have to trace callers to work out what each value means. Names should match across the section list classes, and behaviour should stay the same.

`PhoneGapResultHandler.openSection` overrides `SectionClickListener.openSection`, whose parameter is currently named `id`, while the override names it `x`. Both are the row position from `onItemClick`, used as an index into the `sections` snapshot. That is what `position` already means in `onItemClick`. In the handler, the value is added to `Activity.RESULT_FIRST_USER` before `finish()`. I'm renaming it to `position` in both the base method and the override, and I'm updating the comment so it refers to `RESULT_FIRST_USER + position`. The comment needs rewrapping, but it says the same thing.

Only the rename happens here. The result-code arithmetic, `finish()` and `overridePendingTransition(0, 0)` stay as they are. The same naming cleanup covers `SectionAdapter`'s `getItem`, `getItemId` and `getView`, and changes `panel` to `adView` in the listener. `showActionBar2` becomes `showActionBar`, so its callers probably need updating too, and I still need to check them. A test should confirm that clicking row n still sets the result code to `RESULT_FIRST_USER + n`.